The bind code of the order-result adapter holds the formatted unit and line prices in locals with garbled, hard-to-read names (precoun, precounnnn, precotot, precototto). One declaration also has a stray double space. Reading and maintaining the row-binding code is harder than it needs to be. The locals should carry clear, descriptive names, and the displayed values and behavior should stay exactly as they are.

Right now the binding method parses prod.getPrecoUnitario() and prod.getPrecoVenda() with Double.parseDouble. It formats each with a pt-BR currency NumberFormat and writes the results into holder.precoUnitario and holder.precoTotal. The names precoun, precounnnn, precotot and precototto make it unclear which value is raw and which is formatted, and which is unit and which is total. I'll name them precoUnitario and precoTotal for the parsed doubles, and precoUnitarioFormatado and precoTotalFormatado for the strings, matching the holder fields they feed. I'll also clean up the extra space before the String declaration. This is purely a rename, so I'm not touching the parsing, the quantity DecimalFormat, or the fact that the total comes from getPrecoVenda rather than being computed.

The same cleanup applies elsewhere in the project. MainActivity has the misspelled ediSenha and listaEmrpesa, which become editSenha and listaEmpresa at every use. The locals here are method-scoped, so nothing outside the method refers to them. No behavior changes: null or non-numeric prices still throw before the row updates. A test would only need to confirm that a row for unit "4.5" still shows R$ 4,50 and the total shows the formatted getPrecoVenda value.